The study calendar on the course page colours days that were never studied. A study day on January 11 also lights up November 1 of the same year, because the calendar cannot tell the two dates apart, so learners see progress they did not make. Separately, after the course page reloads its course (for example on a refresh while the page sat in the background), opening the company sheet again should still list the partner companies, such as 康乐养老. Both should behave correctly, and tests should guard them.

CourseCalendarActivity turns each CourseLearnDayEntity into a string key and sorts it into lists by study status. The decorators are then given those lists. The key is the year, the 1-based month and the day of month concatenated with no separator and no zero padding. So 2024, 1, 11 and 2024, 11, 1 both become "2024111", and any day whose key collides with a real study day gets that day's background. The test data for course 1 has its first lesson day on January 11, 2024, so November 1 of that year is wrongly marked.

The smallest fix is to join the three parts with "-". That makes every (year, month, day) triple unique without touching the status switch. Zero padding would also remove the ambiguity. Passing CalendarDay objects through would avoid strings altogether, but it means reworking every decorator. Whichever format I use, the decorators have to build the same key from the day they are asked about. I still need to check that their side matches the new "-" form; if it doesn't, every study day stops showing. I also want to update the comment above the loop so it explains why the separator is there.

For the test, I pull the setup that the existing c09 test already has into a private calendar() helper. It logs in as the course 1 buyer, opens the calendar from cd_calender and waits for tv_learning to fill. The existing assertions stay as they are, and the new test starts from the same loaded screen. November 2024 is probably outside the calendar's allowed range, so the test widens the MaterialCalendarView's maximum date to December 31, 2024 before moving to November. It then asserts that November 1 has the plain bg_calendar_day image, checked by bitmap identity like the existing dayImage checks. The existing test still checks that real study days keep bg_calendar_has_learn, so together they pin down both sides of the collision.

The company sheet is a separate case. The sequence is: open the sheet from rl_company, close it with iv_close, stop the page, post a RefreshEvent, bring the page back and wait for loading to end. Opening the sheet again should list 康乐养老. I still have to trace how CourseDetailsActivity handles the reload and feeds the School_Company dialog. Probably the reloaded course data no longer reaches the sheet. The test states only the visible outcome, so it holds whatever the exact cause turns out to be.

Related screens get similar guards. In the article screen, a refresh should rebuild the list with the same two item decorations, not stack new ones. Tapping the head of an article that failed to load should open nothing. Starring a course that failed to load should do nothing. A loading dialog from calls that end at once should be removed. Those live in other test files and in screen code I need to check as well. This file only adds the calendar and company sheet tests and the shared helper.